On the refund registration screen, submitting a refund amount that cannot be read as a number crashes the app. This can also happen if the bill total is missing or malformed. The screen should instead show a prompt to enter the refund amount and stop submission. Valid amounts must still be compared against the bill total as before.

Right now the submit path compares `Double.parseDouble(amount)` against `Double.parseDouble(totalAmount)`. If it is larger, it toasts "退款金额不能大于账单金额" and returns. The parse calls are unguarded. Text like "." or "1.2.3" throws NumberFormatException, and a null `totalAmount` throws NullPointerException. Either exception kills the activity instead of giving the user feedback. The earlier checks probably catch an empty field, but they do not guarantee the text parses.

I'll wrap the comparison in a try that catches both exceptions, shows "请输入退款金额" and returns. That keeps the numeric comparison and its comment intact: "100.50" passes against "100.5", "100.51" is refused, and equality is allowed. Validating with a regex or BigDecimal up front would mean reworking the rule the comment describes. A test should check that malformed input and a null total show the prompt without crashing, and that the over-total and equal cases behave as before.